Every view lookup in the app casts the result of findViewById to a concrete widget type, for example (TextView) or (MyJZVideoPlayer). These explicit casts add noise and draw redundant-cast warnings, because findViewById already returns the type the target variable expects. The app should bind the same views with no change in behaviour, minus the clutter, so the codebase stays clean and warning-free.

In VideoActivity.bindView, seven fields are bound with explicit casts: m_timeTypeText, m_timeText, m_actionCount, m_actionName, m_btnTime, m_progressBar and m_readyTimeText. The field m_jcVideoPlayer is bound the same way, as a MyJZVideoPlayer, a little further down. The casts are redundant now that findViewById is generic. The compiler infers T from the field it is assigned to, so dropping the cast keeps the same static type and the same runtime check. If a layout id points at the wrong widget type, the ClassCastException still happens, only at a compiler-inserted checkcast. This probably depends on the project compiling against API 26 or later, or on an AppCompat version whose findViewById is generic. I still need to confirm that in the build config.

The same cleanup has to run through every place that does lookups: the activities, SettingFragment's view.findViewById calls, and ItemCreateManager's lookups on inflated views. That keeps the style consistent everywhere. Nothing about behaviour changes, including the listener setup and m_jcVideoPlayer.loop. A clean compile with the redundant-cast warnings gone, plus the existing screens still opening normally, is enough. There is no new logic for a unit test to pin down.